The test for the storage-permission start flow passes bare integers to the activity's permission callback and to the SDK override: -1 and 0 stand for denied and granted, and 28 stands for the SDK level below Q. Someone reading the test has to know the platform values to follow it. The app code is also replacing its own magic numbers with the platform's named values. The test should state denial, grant and the pre-Q SDK level in the same terms, and it should check exactly what it checks today.

Right now StartTest simulates the user's answer by calling m.onRequestPermissionsResult with a grant result of -1 for a denial and 0 for a grant. It also forces Build.VERSION.SDK_INT to 28 through ReflectionHelpers to reach the branch where a denial leads to a new dialog. These numbers match PackageManager.PERMISSION_DENIED, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.P. In main, onRequestPermissionsResult is moving to a comparison against PackageManager.PERMISSION_GRANTED, and the SDK checks in main and starter are moving to VERSION_CODES names. The test should speak the same language so the two read side by side.

The edit is small. I import android.content.pm.PackageManager and swap the three grant-result literals for the named constants. The SDK override becomes Build.VERSION_CODES.P. Build is already imported, so nothing else is needed for that. The values are identical, so behaviour cannot change. The save-and-restore of SDK_INT in the try/finally stays as it is. So do the assertions that the first denial keeps the explain dialog, that a denial at P brings up a new dialog, and that a grant creates the app folder under external storage.

I keep the constant-based call rather than adding a helper such as deny() or grant(). A helper would hide which callback is being driven, and there are only three call sites. The comment about SDK 35 and below SDK 29 still matches the choice of P, since P is 28, just below 29. The test should keep pinning down the same three outcomes and should still pass unchanged.